The setup screen's layout class is out of step with the reworked scene and UI base classes that the rest of the app now uses, so the setup screen no longer lines up with its neighbours. Two things need fixing. First, swapping the outer and inner pictures with animation must wake the scene so the animation actually plays. Second, the load indicators and thumbnails positioned next to the colour buttons must have those buttons laid out against the current rendering context. The indicators and thumbnails must land where they do today, beside their buttons.

Right now the swap routine sets the visibility of the ID_INNER_LOAD image to the opposite of `swapped`. When `animate` is true, it then calls `invalidateLayout(true)`. In the element resolver, four cases (ID_OUTER_LOAD, ID_INNER_LOAD, ID_OUTER_THUMBNAIL and ID_INNER_THUMBNAIL) all do the same thing. Each one resolves the descriptor of the matching colour button and asks that button to `computeLayout` with `this.parentWidget`, the frame, `this.deviceInfo`, and the two offset arrays. It then builds a LayoutDescriptor at `outerOffset` minus either the picture-indicator size or the thumbnail size. As the comment there says, only `outerOffset` is used after the call.

The surrounding code is moving onto a reshaped base API. The setup controller drops its LayoutWidget import and takes a GestureHandler import. It also swaps its builder calls for SetupLayoutModel methods. In this class the parent-widget argument and the invalidate call no longer fit that shape. The button layout call probably expects the scene's graphics context now, which is `this.graphics`, instead of a parent widget. The way to restart animation after a swap is probably to enable the scene with `setEnabled(true)`, not to invalidate the layout. I want to confirm in the base class that enabling really triggers the redraw or tick the animation needs. I also want to confirm that the old invalidate had no side effect the swap still depends on.

I keep the call shape otherwise untouched. I pass the same descriptor, frame, device info and offset arrays, and keep the same subtraction of indicator or thumbnail dimensions, so the placement maths does not change. I could restructure the four cases into one shared helper, but that would widen the change beyond what the API shift needs. All four sites must switch together, or the outer and inner elements could be laid out against different contexts. When `animate` is false, nothing extra happens, as before. Other call sites of `computeLayout`, and any remaining users of `parentWidget` or `invalidateLayout` in the setup package, still need a look.

A test should check two things. First, a swap with `animate` true leaves the scene enabled and a swap with `animate` false does not change that state. Second, the load indicators and thumbnails resolve to the button's outer offset minus their own width and height, for both the outer and inner variants.